In the coroutine lambda that builds a FeedPage, the timestamp conversion goes through a single-use local variable, and the file still imports java.time.Instant only for that variable. The code should be tidied so the page is built directly, with no change in behaviour.

In case 3 of the lambda, a default timestamp is used when none is present, and then the code null-checks it through getClass(). It then converts it with TimeConversions.toInstant into a local Instant and passes that local to the FeedPage constructor together with items. The local is used once and adds nothing. It is also the only reason the java.time.Instant import is there. I will pass the result of toInstant straight into the FeedPage constructor and drop the import. Keeping the local for readability is the other option, but the type is already clear from the constructor, and the import only adds noise.

Evaluation order does not change. getClass() still runs before the conversion, and the conversion still runs before construction. Any exception from toInstant surfaces in the same place. I still need to check that nothing else in the file refers to Instant before I remove the import. No new test is needed. An existing test that asserts the FeedPage timestamp for a default and a populated TimestampMessage should keep passing.